Three sign-up screens misbehave in ways a real user can hit. On the genre and language grid, an item at position 30 or beyond cannot be selected safely. Selection also follows screen positions, so when a new genre arrives live, the choices no longer match the items the user actually tapped. On the Facebook friends list, a row's Follow button keeps the old label ("Following" or "Requested") after the row is reused for another friend. If the friends request fails, the Next button never appears, so the user is stuck. All three should behave correctly, with tests that pin each one.

GenreAdapter keeps a Boolean array of 30 flags, one per adapter position, and flips boolean_array[position] on each tap. A tap at position 30 or later indexes past the end of that array. Because the flag belongs to the position and not to the item, an insertion above a selected item moves the item but leaves the flag behind. Deselecting also does remove(indexOf(uid)), which goes wrong if the uid is not in the list. The fix that fits is to drop the array and treat an item as selected exactly when its uid is in selected_lang or selected_genres, removing by value. A larger array or resizing it on data changes would still tie selection to positions, so neither really helps.

For the grid, the test needs more than 30 items and then a shift. I'll add a small helper that writes a genre under Genres with a given key, uid, name and type "genre". Seeding a01 through a29 pushes the existing entries out, so Rock lands at position 30. Robolectric doesn't lay out off-screen rows on its own, so the test scrolls the recycler to position 30 before tapping Rock. Then it adds a00, which sorts ahead and moves English and Rock down by one. It taps English and then Rock again and presses Next. The written selected_lang should hold only English's uid, and selected_genres should be absent. That proves the second tap on Rock found the same item and deselected it, even after the move.

In FbFriendsAdapter, onBindViewHolder sets the name, status and picture but never the button text. A holder that showed "Following" keeps that label when it is rebound to someone else. The adapter needs to remember each friend's label by their Users id and apply it, or "Follow", on every bind. The click callbacks should record the label alongside setting it. The test taps Follow on Ben's row and then rebinds Ben's holder to Chloe's position, which is what a scroll would do. It expects "Follow", and after rebinding to Ben's position it expects "Following" again. That second check makes sure the fix isn't simply resetting every row.

FollowfbFriends starts next_activity invisible and only reveals it after the Users scan. When the Graph request fails, for example with no access token or no friends permission, response.getJSONObject() is null. The code probably dies on getJSONArray, and the button stays hidden. The callback should show the button and return early in that case. It should also show it in the database listener's onCancelled and in the JSONException handler, because each of those is another dead end. The test signs in, clears the current AccessToken so the request fails, sets up the activity, idles, and expects the button to be visible.

I still need to check that the test file already has the imports the new tests rely on, such as Arrays, Map and RecyclerView. The seed data probably defines English and Rock with the uids the assertions assume, and that is worth confirming.